Inside AssembleGoPayActivity, the two payment-response callbacks parse the server reply into a local variable named `payBean`, which has the same name as a field on the activity. Because the local hides the field, it is hard to tell which object is passed to the next screen, and one callback has to reach the field through `AssembleGoPayActivity.this.payBean`. I want the parsed response to be clearly distinct from the field in both callbacks so the intent extras are easy to audit. Runtime behaviour must stay exactly the same.

Both `onResponse` handlers parse the response with `GsonUtil.parseJsonToBean` into an `AssembleBalancePayBean` and store it in a local called `payBean`. In the `payType == 1` branch, that local is put into the extras for `AssemblePaySuccessActivity` when `getIs_succees()` is 1, and for `SpellListSuccessfulActivity` otherwise. The later handler works differently. It sends the activity field, written as `AssembleGoPayActivity.this.payBean`, to `AssemblePaySuccessActivity`, and sends the parsed local to `SpellListSuccessfulActivity`. With the local shadowing the field, only that explicit qualifier shows that two different objects are involved. Anyone reading quickly would assume both extras carry the same bean.

I am going to rename the local to `balancePayBean` in both handlers and update every reference to it: the null checks, the `getData()` and `getUser_data()` checks, the `getIs_succees()` comparison, and the `putExtra` calls. I considered renaming the field instead, but that would touch every other use of it in the class. Dropping the qualifier would also be wrong. Before the shadowing is gone, an unqualified `payBean` would silently mean the local, and in the later handler that would change what gets sent. So the `AssembleGoPayActivity.this.payBean` reference stays exactly as it is, and every other reference moves to the new local.

The main edge case is missing a reference. If even one `payBean` were left in either handler, it would now resolve to the field rather than the parsed response. Depending on the field's declared type, that could compile and quietly send the wrong object. I will check each occurrence in both methods one by one. The extra keys `"payBean"` and `"data"` do not change, so the receiving activities need no changes. Whether the later handler should really pass the field rather than the parsed bean to the success screen is worth its own look, but that is separate from this rename.

A test should drive both handlers with a successful response where `is_succees` is 1 and with one where it is 0. It should then assert which activity is started and which object sits under `"payBean"` or `"data"`. The results must match today's behaviour, including the field being what the later handler passes to `AssemblePaySuccessActivity`.